MainTabHost switches the main screen's tabs by talking to the fragment manager through a helper whose name is unclear and through one-letter methods and hand-built operation objects. Nobody can tell from reading it whether a tab's fragment is being removed, hidden, detached, shown or added. Any AndroidX update that renames those internals could break tab switching without warning. The tab switching should be expressed in the ordinary, documented fragment transaction API, so the code is readable and holds up across library upgrades. Behaviour must stay the same: same tags, same hide-versus-detach choice, and the same moment the current tab changes.

Today setCurrentTab gets a transaction from PathJoiner.beginTransaction, which is passed the same fragmentManager twice, and keeps it in a variable typed as androidx.fragment.app.a_2. It then calls C on the manager, and l, i, k, n, d and f on the transaction. For attaching it builds an f0_2.a_2 object with the number 7 and passes it to b. Reading the surrounding logic, these are almost certainly findFragmentByTag, remove, detach, hide, show, add with a tag, and commit. The attach call is probably a hand-built attach operation. The add call has an extra trailing 1 that is probably an operation code the public add method supplies on its own. I want each call to say what it does.

The fix is to work directly with FragmentTransaction from fragmentManager.beginTransaction() and call findFragmentByTag, remove, detach, hide, attach, show, add(containerId, nextFrag, tag) and commit() by name. I could keep PathJoiner and just rename its internals. That would still leave a private helper between this class and a standard API for no gain, so I drop the import. Hand-building the attach operation would tie this class to fragment library internals, and attach(nextFrag) expresses the same intent. Other places may still use PathJoiner, so that needs a look before anyone thinks about deleting it.

The control flow stays as it is. When currentTab is below 0, the tag ends in ":-1", and any fragment found under it is removed and its tag dropped from addedTags. When currentFrag differs from nextFrag and is added, fragments of the listed kinds, among them QuestionFragment, NewMessageFragment and MineFragment, are hidden and the others are detached. The next fragment is attached if it is detached, shown if it is hidden, or otherwise added under "android:tab:containerId:tab" after any stale fragment with that tag is removed. The add only happens when addedTags does not already hold the tag. currentTab is assigned only after commit(), so a throw leaves the old selection, and MainActivity.defaultTab is updated from the listener afterwards. Selecting the tab that is already current still does nothing.

This is part of a broader cleanup. The refresh handlers elsewhere are also moving from unclear interfaces and method names to OnRefreshListener, OnLoadMoreListener, onRefresh and onLoadMore. So I keep this file consistent with that and do not change behaviour. I keep the explicit (Fragment) casts from the fragments list, because changing the list's type is outside this task.

A test should check four things. Switching from the initial state with no tab selected adds the fragment under the expected tag. Switching away hides a QuestionFragment, NewMessageFragment or MineFragment but detaches other fragments. Switching back re-attaches or shows them without adding a second fragment under the same tag. Calling setCurrentTab with the current tab changes nothing. It should also check that defaultTab on MainActivity tracks the new tab after each switch.